The database helper class contains several locals that are assigned and never read. There is an unused list of string ids in the history picture-id loop, and the delete and update calls store their return values in variables nobody reads. There are also spare string copies of user and picture ids. These raise compiler and lint warnings and make the code harder to read. The class should be free of those warnings, and every query should still run exactly as before.

In DatabaseHelper, the loop that builds the comma-separated picids string allocates a stringIds list that nothing reads. The history delete stores the row count from myDB.delete in a long result that is then dropped. The vote update creates an unused str copy of the user id and keeps the return of myDB.update in an ignored long l. The rating update builds str just to put it into whereArgs, and also ignores l. Each of these except the rating method's str sets off an "unused variable" warning, and they hide what the methods actually do.

I'm choosing to delete the dead locals and call delete and update as plain statements, not to start checking the returned row counts. Acting on those counts would change behaviour and mean deciding what callers should see when no row matches, and that isn't the job here. For the rating method I'm inlining Integer.toString(pictureId) into whereArgs, which matches how the vote method already builds its arguments. The where clauses, the bound values, and the close() calls all stay the same. The rating method still writes to TABLE_HISTORY, as its comment says.

The same cleanup is going on in other classes, such as raw types and redundant casts in the adapters and activities, so this file is just its share. A test should pin down the outcome. Marking a picture as voted should still set KEY_VOTED for the matching userId and pictureid. Updating a rating should still write KEY_PICTURERATING on the history row. Deleting by picture id should still remove that row. The picids string should still hold every id followed by a comma.